On a resource's detail screen, tapping "get resource" should save the resource's pictures into the phone gallery (DCIM), report progress as bytes arrive, and end with a success dialog and a higher download count. Right now nothing writes downloaded resource files to the gallery, so users have no way to keep the pictures.

The file utility class today only handles the app's cache folder: its location, clearing it, file sizes, and creating SDPATH. It has no way to write a stream anywhere the user can see it. The resource detail screen needs to take a downloaded body, write it under the public DCIM directory with a given file name, report how many bytes are written so far, and hand back the finished File. I'll add a static helper here next to the other file code, because the screen already uses this class. It reports through the small DownloadListener interface in the education package, which has onProgress and onSuccess. That keeps Android file handling out of the activity.

DCIM may not exist on a fresh device or emulator, so I call mkdirs first. The input and output streams both go in try-with-resources so they close even when the write fails. onSuccess is called only after both streams are closed, so the listener gets a complete file. Errors are thrown as IOException for the caller to handle; the helper never reports them through the listener. onProgress gets the running total, not the size of each chunk. The test should tap "get resource", wait for the download-success dialog, and then check that the stored download count goes from 7 to 8 and that the DCIM folder holds the saved files with matching bytes.